showToasts is given a count of how many times to show the credit toast, but it ignores that count and always shows exactly five. Callers asking for another number get the wrong result. It should show the toast exactly as many times as requested.

Right now showToasts loops from 1 to a fixed 5, so the how_many_times argument is never read. The comment says as much. Each toast builds its text from a chain of fragment calls. Every one of those calls also adds one to count, and the concatenation runs left to right, so the text follows call order. The comment puts this at 34 calls per toast, which makes 170 per showToasts call today. I'll make the loop bound how_many_times and fix both comments so they no longer claim a fixed five or a fixed 170.

The side effect is what needs care. count will now advance by 34 times how_many_times instead of a constant amount. Any code that assumes 170 per call, or that relates to idx starting at 180, probably needs a look. A count of zero or a negative count now shows no toasts and leaves count unchanged. A test should call showToasts with a few values, such as 0, 1 and 3, and check that the number of toasts shown matches and that count grows by 34 per toast.